The permission-failure branches in `Notes.dispatchEvent` and `dispatchGenericEvent` decide between raising PermissionDenied and calling processException through a temporary `isForm` flag and a nested conditional expression. The logic is correct, but it is hard to read and easy to get wrong on a later edit. Please express the same rule as a plain condition in both places. Behaviour must stay exactly as it is now.

Right now `dispatchEvent` builds `isForm` with an if/else on `this == componentObject`. `dispatchGenericEvent` starts `isForm` at true and sets it to false when `this != componentObject`. Both then test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, the else arm evaluates to `!isForm`, which is always true. So the whole expression reduces to "not the form, or the event is not PermissionNeeded". That matches what the existing comments already say: PermissionDenied for every component, and for the form too unless the failing event is PermissionNeeded, which goes to processException instead.

I'll write that directly as `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")` and drop the `isForm` variables in both methods. In `dispatchGenericEvent` the flag is declared at the top of the method but only read in the catch block, so it can go entirely. Keeping a flag but naming it better would still leave the redundant ternary in place. The short-circuit also means `IsEqual` is now called only when the component is the form. That is harmless because it is a pure comparison.

A test should cover all three cases. A non-form component whose handler throws PermissionException must raise PermissionDenied. The form failing on an ordinary event must also raise PermissionDenied. The form failing inside its PermissionNeeded handler must reach processException and must not raise PermissionDenied again.